The History page code is hard to follow. Its composables carry single-letter names (`h`, `b`, `g`, `k`), and the class comment exists only to say what each letter means. The page can also be reached under two names: `widgets.Widgets` has a method that only forwards to the real one. The page title composable and the bar-chart icon have the same problem, and so do a few other thin forwarders, such as the Home page wrapper.

Callers should reach these pieces directly, under names that say what they draw. Behaviour and appearance must not change.

Today `E1.x_2.h` builds the whole History page: the period and metric chips, the bar chart with BackHandler clearing the tapped day, the app list and the score sections. It draws its title through `b`, which only calls `D1.D_2.j`. It draws the daily scores through `g` and today's score parts through `k`. `widgets.Widgets.secondaryPage` does nothing but call `h`, and `D1.D_2.d` does nothing but call `common.Common.primaryPage`. A reader has to follow these hops, and check the class comments, to learn that `h` is the History page or `j` is a page title. Callers are split for no reason: `PagerPageContent` uses `Widgets.secondaryPage`, while `ActionInvoker` calls `x_2.h` directly.

I want each composable to have one name, given at the place where it is implemented. I will rename `h` to `secondaryPage`, keeping the name callers already know from `Widgets`. `g` becomes `dailyScores`, `k` becomes `todayScoreParts`, `D_2.j` becomes `pageTitle`, and `D_2.B` becomes `barChartIcon`. Then I can delete the forwarders: `Widgets.secondaryPage`, `x_2.b`, `D_2.d`, and probably `M1.f_2.b`, which only forwards to `prompt.PromptScreen.content`. I also want to rename `a.a_2.c` to `settingsSheet` while I'm here. The class comments shrink to a short description, since there are no letters left to explain.

The other option is to keep the wrappers and move the bodies into `Widgets`. I reject that. It means moving a large function across files and leaving the `E1` class as a shell. Renaming in place keeps each body where it is, and the only edits outside the file are call sites.

Every caller has to follow. `PagerPageContent` and `ActionInvoker` call `x_2.secondaryPage`, and `ActionInvoker` calls `Common.primaryPage` and `settingsSheet` directly. `ContentRenderer` switches to `todayScoreParts` and `dailyScores`. `Common` and `AppUi` pick up `pageTitle` and `barChartIcon`. In `LabelContent`, both branches end up calling `pageTitle` with the same flags. That is correct, because `b` only ever forwarded to `j` with unchanged arguments, and the comment there should now say so. Any other caller of `M1.f_2.b` or `D_2.d` needs a look, so that nothing still points at a deleted method.

The part that must not move is Compose behaviour. Explicit keys stay as they are, such as the `1150374522` and `1150379962` state keys, `c.S(1150497417)`, and `-1797512396` in the daily scores. The `changed` ints passed through also stay the same: 6 for the title, and `J.d_2.Q(1)` and `J.d_2.Q(49)` at the renderer and invoker sites. Removing a wrapper drops a stack frame, but the wrappers never opened a group or touched the composer, so the slot table should come out the same. The icon cache in `barsIcon` is untouched; only its accessor's name changes.

For tests, a compile of the whole project is the first check that no stale reference remains. Beyond that, a UI test should pin down what users see and do. It should check that the History tab shows the "History" title and a Settings link that opens the sheet. Tapping a bar should select a day, and Back should clear it. The daily scores grid should show rows of seven and toggle a day's parts on and off, and today's parts should appear when there is a score. The Home title should still read "Home", and the History tab should still carry the bar-chart icon.